The paging test checks that scrolling brings every older mail once. It never checks what happens after the last mail. The list should then tell the user there are no more mails and add no rows, so the end of the list does not look stuck or broken.

Right now the test in MailListPagingTest flings the ListView to the end until the list holds as many subjects as the server has. It then compares the two as sorted sets. It stops there, so the state past the last mail is never exercised. I want it to keep scrolling once everything is loaded and expect the toast built from R.string.maillist_load_no_mails, read through SignedInApp.latestToast().

I loop in SignedInApp.waitFor. I fling again only while that toast has not appeared and list.getFooterViewsCount() is 0. A footer probably means a load is still running, and flinging during it could stack extra requests. The loop ends as soon as the latest toast equals the expected text. After that I assert that the row count still equals server.size(), so asking past the end adds no duplicate or empty rows. I also extend the class comment so it names this end-of-list behaviour.